The demo backend's sample data and the UI tests built on it use the names of real universities and real companies: Peking and Tsinghua universities, Starbucks at a Wanda plaza, SF Express, Haidilao, Yonghui and KFC. We do not want real institutions or brands to appear in fixtures, in screenshots, or in what the app shows during tests. Replace every one of them with a fictional, neutral name. The flows the tests cover must behave exactly as before, including search, ordering, pagination and the review states.

Today the profile tests type "京" into the school search on the application screen. They wait for three results and expect them to be 北京大学, 北京师范大学 and 北京理工大学, in that order. They tap the third one and check that the form shows it. Other assertions read seeded data back. One expects an approved provider's school to be 北京师范大学. One expects a rejected applicant's school to be 清华大学. The service list is checked for "星巴克(万达店)-咖啡店服务员". Every one of these is a real institution or brand baked into fixtures, so the assertions break as soon as the seed data is renamed.

The names probably come from the backend's seed data. The other test classes for home, robbing, orders and money change alongside, so the renaming touches every place these strings appear. I settle on one fixed mapping and use it everywhere. 北京大学 becomes 北京文理学院, 北京师范大学 becomes 北京育才学院, 北京理工大学 becomes 北京工程学院 and 清华大学 becomes 青山大学. On the shop side, 星巴克(万达店) becomes 晨光咖啡(新城店), 顺丰速运 becomes 快达物流, 海底捞(中心店) becomes 红锅火锅(中心店), 永辉超市 becomes 丰家超市 and 肯德基(火车站店) becomes 金鸡快餐(火车站店). The address 万达广场1层 becomes 新城广场1层. The job-title suffixes like 咖啡店服务员 stay as they are. Keeping one mapping means a reader can still follow a record across test classes.

The search is the delicate part. The three Beijing replacements all still contain "京", so the query still matches three rows. 青山大学, like 清华大学 before it, has no "京", so it stays out of that result and the count of three holds. The order the test expects is 文理, 育才, 工程, which follows the old order position for position. That only works if the backend orders results by something other than the name, probably insertion or id. I need to confirm that in the seed and the query before relying on it. Tapping position 2 then picks 北京工程学院, and the later form check on the reopened application has to expect that same name.

I could stop asserting literal names and read them from shared constants or from the fixture. That would hide what the user actually sees, though, and these tests are meant to read like a walk through the screens. So I keep the literals and simply substitute them. In the money tests the names sit inside regular expressions. The parentheses in 晨光咖啡(新城店) must stay escaped the way 星巴克(万达店) was, or the pattern quietly changes meaning.

Price, total and distance sorting in the robbing list should not depend on names. The expected sequences keep their shape, with only the labels swapped. The 会展中心 entry and the placeholder shops such as 甲 and 乙 are not real brands and stay unchanged. A code comment that mentions 海底捞's order also needs the new name, so no real brand survives anywhere in the tests.

What the tests should pin down is unchanged. The "京" query returns exactly three schools in the seeded order, and the chosen school round-trips into the pending application. The approved and rejected applications show the renamed schools. The provider's service history contains the renamed café order. I also have to grep the remaining fixtures and resources for any leftover real name, because other files change too and a single missed seed row would break these assertions.